The Koin-style definitions in app.module still reach the scope's configuration storage through common.util.Fragments and extend the raw Lambda type. They should use the shared helper the rest of the module is moving to and declare Lambda's result type, so the module builds cleanly.

Right now PrimaryViewModelDefinition extends the raw Lambda and, in invoke, builds a new MenuConfig from Fragments.getConfigurationStorage(scopeReceiver), ignoring parametersHolder. The raw supertype probably draws unchecked or raw-type warnings, since Function2 is already parameterised with MenuConfig. The Fragments dependency ties this file to a utility the sibling definitions are also dropping. I'll switch to x.a(scopeReceiver) from e.j.c.a.c0.x, whose name is unclear but which is the helper the neighbouring files now use. I'll declare Lambda<MenuConfig> so the supertype matches the Function2 result.

I'm not adding a local wrapper because several definitions in the package need the same helper. SecondaryViewModelDefinition, CheckoutDefinition and MapMenuNavigationDefinition move to overloads of x.a in step. Before removing anything, I still need to check that nothing else imports Fragments. It is also worth confirming that x.a with one argument returns the same storage type MenuConfig's constructor expects. A test should resolve MenuConfig from a scope and check that each lookup yields a fresh instance built from that scope's storage.